While the battery saver holds an EWS account's push folders off peak, new mail, events, contacts and tasks added on the server stay on the server. That is expected. The problem comes when the user turns the battery saver off. Those held items still do not arrive promptly, so the user waits for a later sync even though they have asked for normal behaviour back.

What is wanted: on turning the saver off, everything it was holding comes down right away in every push folder (mail, calendar, contacts and tasks). The point of switching the saver off is to get up to date.

`ExchangeService.startAccountSync` picks the mailboxes it syncs with one query. It selects the account's mailboxes whose syncInterval is -2 (push) or above zero (interval), plus the account mailbox of type 68. Over EWS, a push mailbox that has synced before probably carries -3 rather than -2. So when the saver is turned off and the account's sync runs, those folders are not in the cursor. Whatever arrived on the server while the saver held them waits for some later trigger. I should confirm the meaning of -3 where it is set, but it fits what I see in the saver path.

The fix is to include -3 in that query, but only when the battery saver is not currently off peak for the account. I don't want to include -3 unconditionally. Off peak, the saver deliberately holds those folders, and the hold is decided in dueIn. An account sync kicked off for some other reason during off-peak would otherwise pull them and defeat the saver. So the query asks `BatterySaverHandlerThread.isOffPeak(accountId)`. Off peak, the extra parameter is just "-2" again, which is harmless, so only plain push, interval and the account mailbox match, as before. Otherwise the parameter is "-3". I'd rather gate it here than clear the sleeping entries on every mailbox by hand, because this query already decides what an account sync covers. This relies on isOffPeak reporting false once the saver is off, which I should check.

Edge cases: the saver with no peak days at all, where everything is off peak; and the account mailbox itself, which is held in sleepingMailboxes. That mailbox has to be visibly held before the test adds anything, or the test proves nothing. The class javadoc of the EWS sync test also needs a line saying that items the saver held come down as soon as it is turned off.

The test enables the saver with an empty day list and requests a refresh. It then waits until the type-68 mailbox sits in `ExchangeService.sleepingMailboxes` with a wake time more than 15 minutes away. Next it adds a mail, an event, a contact and a task on the server and turns the saver off. It awaits all four locally, checked by subject, title, display name and subject. Finally it asserts they arrived within 10 seconds of switching off. That bound pins "right away" rather than "eventually, on the next timer". Covering all four folder types makes sure no push folder is left out.